Several composables that the UI already relies on have no implementation in this utilities class, so some screens cannot be built or redrawn. The preview player's pager has nothing to draw for the pages other than the current one. The file list's item with four actions (open, share, long press, more) has no entry point here. The generic list section, a column of item rows with a "more" icon beneath them, is missing too. Each needs to draw properly, recompose correctly after a restart, and match the existing file card's look and behaviour.

The class already has FileMetaCard, which takes three actions: open, share and long press. The four-action file item is a card with a trailing more icon, and its body now lives in FileItems.item, a row with 6 dp spacing holding the weighted card and the icon. Code that reaches the item through this class needs an entry point here. I will add a thin static fileMetaItem that forwards every argument unchanged. I won't copy the row here, because then the two copies could drift apart in spacing or in restart handling.

The list section is UiContentLambda kind 16. It is a column with 6 dp spacing. The rows come from FileComposables.itemRows, and a tap passes the tapped item to onItem. Below the rows sits the more icon, clickable through the same foundation clickable helper FileItems uses, tinted with the theme's secondary text colour. A null modifier means the plain Modifier2.Companion, as in ItemGrid and FileItems.item. The restart block calls ListSection again with the same arguments and passes changed | 1 through UiHelpers.interleaveBits, which is the pattern the sibling composables follow. The restart group key must be fixed and distinct from the others in this class.

The pager page is the part that needs the most care. The pages other than the current one show the file's 1200 px thumbnail, fitted and centred. Until it loads, or if it fails, they show the file's placeholder icon instead. I will remember two states, both keyed on meta.fileId so that a page reused for another file starts clean. The first holds the bitmap, seeded from cache.getCached(meta, 1200) so a cached image appears in the first frame with no flash. The second holds a "missing" flag, seeded true when the cache had nothing. The loading work is a BitmapLoadTask in mode 1, which is the 1200 px mode. It is remembered against both states, the cache and the meta, and started through Equality.launchEffect keyed on the file id and the size. That way the same file is not loaded again on every recomposition, but a new file or a new cache restarts the load.

I read the bitmap state inside the centred box's content lambda rather than at the top of the function. When the bitmap arrives, only the box content recomposes, not the whole restart group. The task stays put and the effect is not re-keyed. If the bitmap is present, I draw it with the file's display name as the content description. Otherwise ThumbnailView.drawPlaceholderIcon gets the missing flag, so it can tell "still loading" from "couldn't be made". One case to handle: a file with no cached entry whose load then fails. The missing state should stay true and the placeholder stay up, with no retry loop.

The restart block for the thumbnail reuses ComposeSwitchLambda with case 12 instead of a fresh lambda, because that dispatcher already routes its restarts. It calls the composable by its lowercase name, so I will add a fileThumbnail alias that forwards to FileThumbnail. I still need to check that case 12 in ComposeSwitchLambda passes meta and cache in that order and applies the same changed-bits handling. The pager code that draws the non-current pages also needs a look, to make sure it calls this with the cache it already holds.

Tests should pin down several things. A cache hit renders the image at once and starts no visible placeholder. A cache miss shows the placeholder, then swaps to the image when the task completes. A failed load leaves the placeholder with the missing flag set. Changing fileId resets both states and reloads. For the list section, tapping a row passes exactly that item to onItem, and tapping the icon runs onMore once. For fileMetaItem, each of the four actions reaches the right callback.